The download task still downcasts the download client to NetworkApi before it fetches the service. Since getClient() already provides getService(), the cast is redundant and ties this class to a concrete network type. The code should call the service directly, with no cast and no unneeded import.

Right now the download path stores `mCall` from `((NetworkApi) DownloadManager.getInstance().getClient()).getService().downloadFile(mDownlandUrl)`. The cast exists only to reach `getService()`. If the declared return type of `getClient()` already exposes `getService()`, and I take that to be the assumption here (I still need to confirm the signature), the cast adds nothing. It also keeps a `NetworkApi` import that is used nowhere else in this class. I will drop the cast and then remove the import.

Behavior stays the same. The call is still assigned to `mCall` before `execute()`, so cancel from another thread can still abort the blocking request, as the existing comment says. The `execute()` call and its error handling are unchanged. The risk is at compile time: if `getClient()` returns a type that does not expose `getService()`, the build breaks right away instead of failing at runtime, so a clean build is the main check. I don't see a new test that's needed. Any existing download and cancel tests should keep passing.